The Lieng game screen's event handler picks branches by raw numbers such as 5, 8, 14, 17, 1701, 1851 and 1852. Only trailing comments explain what each number means, and some of those are vague: 1701 is just "some setting changed". This makes the handler hard to read, easy to get wrong when the protocol changes, and hard to match against the other game screens. The event types should be referred to by their shared names from the project's event definitions, as the Mau Binh screen is being updated to do, with no change in behaviour.

Right now `dispatchEvent` in the Lieng activity calls `super.dispatchEvent`, hides the loading indicator and switches on `event.getType()` with bare integer labels. The branches cover a player joining, a chat message, ready toggles, game start, a bet (1851), the end-of-game result, a player leaving or being kicked, a deposit change (1701) and a pass (1852). Each branch casts `event.getArgs()` according to an unwritten per-event layout. The meaning of each number lives only in a comment, and nothing in the code links 1851 to the Lieng bet message or 14 to scoring.

The shared event-type holder, `KEvent`, already has names for these codes: `TABLE_JOIN`, `CHAT_RECEIVED`, `READY_STATUS_RECEIVED`, `GAME_STARTED_RECEIVED`, `GAME_TINH_DIEM`, `TABLE_LEAVE`, `LIENG_TO`, `LIENG_UP_BO`, and a deposit event. I'm replacing each literal with the matching name. The Mau Binh activity is getting the same treatment, so both screens will read alike. One surprise is that the Lieng deposit case matches `BACAY_DEPOSIT_RECEIVED`, not a Lieng-specific name. The handler reads a username and a new deposit and shows a toast, which fits a deposit change. Mau Binh uses a different deposit code, `TLMB_DEPOSIT_RECEIVED`. So deposit codes are probably grouped by game family, and Lieng shares the Bacay one. I'm keeping the numeric value and using the existing name rather than inventing a new one. The "some setting changed" comment stays for now, although the name now says more than the comment does.

I could turn the event types into a Java enum instead. That would mean changing what `getType()` returns and every place that builds events from the network. That is a protocol-level refactor, not a readability fix. Named `int` constants keep the wire values and the dispatch exactly as they are. A lookup map from code to handler would be a bigger restructuring for no clear gain here.

There are two compile-time constraints. A `switch` label must be a constant expression, so every `KEvent` field I use has to be `static final int` with a constant-expression initializer. That needs a look for each name, especially the Lieng and Bacay ones. More importantly, each constant has to equal the literal it replaces: 5, 6, 7, 8, 14, 17, 1701, 1851 and 1852. If one were off, the branch would quietly stop firing, or a duplicate label would stop the build. The branch bodies stay as they are, including the `TABLE_LEAVE` case, where a local `hostTable` shadows the field. This change is only about labels, and I don't want to mix in behaviour changes.

A useful test pins the constant values themselves: assert that `KEvent.LIENG_TO` is 1851, `KEvent.LIENG_UP_BO` is 1852, `KEvent.BACAY_DEPOSIT_RECEIVED` is 1701, and so on for the other six. Those numbers are the contract with the server, so an accidental renumbering should fail loudly. If the activity can be driven in a test, dispatching a synthetic chat or deposit event and checking for the same visible effect as before would confirm the routing is unchanged.